The enum that says which social sign-in provider a registration came from is called FaceInfo2. The name says nothing about login providers and reads like it is about face data. It appears on RegisterSnsInfo and on every type that passes an SNS token around: the profile data, the token result, the profile source and repository, and the Kakao terms callback. This makes the registration flow hard to follow and easy to misuse. The provider type should carry a name that says what it is, everywhere it is used. Behaviour, including how RegisterSnsInfo round-trips through a Parcel, must stay the same.

RegisterSnsInfo holds the provider as a field typed FaceInfo2, and it takes it as the first constructor argument. It also returns it from getSnsType. Its CREATOR rebuilds the provider with FaceInfo2.valueOf on the first string in the parcel, before reading the token, name, email, gender, the three optional birth parts, the phone number and seven agreement flags. The same type turns up in SnsProfileData, TokenResult, SnsProfileSource.fetchProfile, the SnsProfileRepository gender map, and KakaoTermsCallback. The profile gender type next to it is also called Gender2. Neither name describes what it holds, and FaceInfo2 actively suggests something unrelated. That is the whole problem. Nothing is broken at runtime, but every reader of the sign-up code has to work out what the type really means.

I am renaming the type to SnsLoginType and Gender2 to PersonGender. I am not adding a new provider type and mapping between the two. A parallel type would leave the old name in place and add conversions that can drift apart. Touching each reference in one step keeps a single source of truth. In this file that means the import, the field, the constructor parameter, the getter and the valueOf call in CREATOR. In the Kakao callback, the local variable and the constructor parameter named after the old type get readable names too. The repository's class comment should say PersonGender.Unknown, so the documented fallback matches the code.

The real risk is the parcel. CREATOR stores the provider by constant name, and valueOf throws if the stored name is not a current constant. Renaming the enum class does not change its constant names, so a parcel written before the rename should still read back. I still need to check that writeToParcel writes name() and not something tied to the class. I also need to confirm that no constant is renamed along with the class. The argument order in CREATOR must stay exactly as it is, because moving any read shifts every later one. The repository's gender map is keyed by provider. Since the key type changes, whatever builds that map, probably a DI module, has to be updated. Otherwise the lookup returns null and every gender silently falls back to Unknown.

Other places outside these files still need a look. These include callers that build TokenResult or RegisterSnsInfo, any switch over the provider constants, and the code that fills the snsGenders map. The other SNS providers' profile callbacks and any remaining imports of the old names should go through the same rename, so that nothing still refers to FaceInfo2 or Gender2.

A test should write a RegisterSnsInfo to a Parcel and read it back through CREATOR for each provider constant. It should include null and non-null birth parts and mixed agreement flags, and assert that the result is equal to the original. Another test should confirm that the repository, given a mapper for a provider, returns that gender, and falls back to PersonGender.Unknown when the mapper is missing or returns null.